The player interface and the two players that implement it have drifted apart. The interface declares methods under one set of names, while the stream player and the HLS player implement the same operations under different names. As a result their override annotations no longer match anything and the module fails to build. I want one agreed set of method names across the interface and both players, so that each player fully implements the interface again and callers can rely on a single contract. The behaviour of every method should stay as it is.

Right now PlayerApi declares names such as readNextFrame, getMediaState, getMotionDetect, getCallerError, getVersionCode and startPlaybackRange. The implementations use other names for what appear to be the same slots. StreamPlayer has readAudioFrame and getBufferState, and HlsPlayer has readNonEmptyFrame. Those methods carry @Override, so every mismatch is a compile error. Some interface methods are probably also left unimplemented. The frame reader is the clearest case: the interface, StreamPlayer and HlsPlayer each use a different name for it, so the three have to agree on readFrame3. The same goes for the no-argument int slot that StreamPlayer returns 0 from; that becomes stopAlarm on both sides.

I could rename the implementations back to the interface's names instead. But the players are being renamed across many methods at once, and moving the interface to their vocabulary is the smaller, consistent step. Several of the target names are unclear. setDeviceMode still sits under a doc comment about an error code for a media type, and setError and setRecordMode replace getters. I am keeping signatures and return types exactly as they are, so only names move. The doc comments no longer fit some names, and that wording probably needs a look separately.

Other places have to follow. StreamPlayer loses @Override on setPlaySpeed and getProgress, probably because the interface does not declare those methods. It gains stub overrides for setDeviceTime and sendAudioFrame so that it satisfies the interface. Callers such as VideoPlayer probably still use the old names and need updating wherever they call through PlayerApi. The best test is that the module compiles with every @Override resolved. Beyond that, a check should confirm that HlsPlayer's readFrame3 still returns null for a frame whose iLen is 0, while readFrame still returns that frame.